The tab-list scoreboard code still reads its settings through the plugin's old static plugin reference, while the rest of the plugin has moved to the renamed reference. Left as is, this class no longer fits the rest of the codebase and probably stops the build. The scoreboard should keep working exactly as before: same enable switch, same team entries, same first-match rule.

Right now `createScoreboard` and `setTeam` get the config through `main.plugin`. They read `Scoreboard.enable` to decide whether to do anything, and `Scoreboard.tablist.teams` to build the zero-padded teams and pick the first matching one. Elsewhere the static accessor is being renamed. `ChatListener` and `TeleporterMenu` switch to `main.instance` and `main.getInstance()`, and `SkullMenu` now uses `main.getInstance()` too. `main.plugin` is probably going away, so this class has to follow. I'm only swapping the reference in the four config reads. I'm not passing the plugin in or caching the config, because every other class uses the same static field and a different pattern here would stand out.

Nothing about the config keys, the ';' split, the padding or the "default" fallback changes. After this, I still need to search the project for any other `main.plugin` or `getPlugin()` callers. A quick check should confirm two things. With `Scoreboard.enable` false, both methods return early. With it true, a player still lands in the first team whose permission matches.